The bridge functions turn untyped slot arguments into typed composable lambdas by casting raw objects directly to `@Composable` function types. Every bridge repeats this in its own way. Pull-to-refresh content and indicators, and all the other slots, should convert to their composable types one consistent way, so slot content renders reliably everywhere.

In `sheetHost`, the content and the optional indicator each arrive as `Any?`. If the argument is a `ComposableLambdaImpl`, the code unwraps `.real`; otherwise it uses the raw object. It then casts the result with a plain `as` to `@Composable BoxScope.() -> Unit` and hands it to `PullToRefreshBox`. A cast to a composable function type is fragile. The Compose compiler changes the runtime signature of composable lambdas, probably adding composer and change parameters, so the type the source names and the object actually held may not line up the way a plain cast assumes. The same pattern appears in the refresh box, pager, flow row, card, button, dropdown and other bridges. So I want one generic conversion that every call site goes through, rather than patching each cast separately.

The unwrap-`.real`-or-raw logic and the branch that passes `indicator` only when it is non-null stay the same. Only the conversion step changes. What the shared conversion does with null or unexpected objects still needs a look. A test should render `sheetHost` with and without an indicator, using both `ComposableLambdaImpl` and plain content, and check that both the body and the indicator appear.